When the server answers with an error that tells the client to stop calling until a given time, the app forgets it and keeps sending requests. The app should remember that blocking error globally and hold back every request until its blockUntil time passes, so it respects the server's backoff.

AnalyticsTracker is a process-wide object that already holds shared mutable state: the `enabled` flag for event forwarding, plus access to the Koin application context and Firebase Analytics. A server error asking for a pause until some blockUntil time needs to outlive a single call and be visible to every request. Today nothing keeps it, so each new request goes out as if the server had never objected. I'm storing the most recent HttpStatusDetailedException in a nullable `blockingError` on this object and marking it @JvmField like `enabled`, so Java callers and the interceptor read it directly. I'm not building a separate holder or a Koin singleton for it, since this object is already how shared state is handled here.

The interceptor, probably LegacyErrorInterceptor, still has to set the field when the server sends a blocking error. Before each request it should check the field and short-circuit by rethrowing the stored error while blockUntil is still in the future. Once that time passes it should clear the field. Null means no block. Tests should check three things: requests before blockUntil fail with the stored exception, requests after it go through, and the field is cleared. Concurrent writes may need a look, because the field is a plain var.